When a collage template such as the two-up is chosen, the second window stays empty. A note says the empty cell will not copy the main photo, but the user has no way to put a different photo in it, so a collage can never be completed. The empty cell should let the user pick a photo from the gallery and show that photo in its window of the preview.

Today, choosing "collage-two-up" sets the composition and shows the hint "空格不会自动复制主照片", and nothing else can happen to that cell. There is already a coroutine that loads a window's photo, stores it, and applies composition.withExtra(position, extra) through the edit session. It is written against older names, though, and nothing calls it from the creative panel. My plan is to have the panel's empty cell launch the photo picker. The picker returns a Uri, which goes with the cell's position to a new view-model entry point. That entry point sets creativeBusy and runs the existing load coroutine. I am reusing creativeBusy, not the importing flag. A cell photo is creative work, and it should not look like a project import or get in the way of one. The photo is stored as its own folder under the project's id, so photo(id) can read it back.

Several cases need guarding. A position outside 1 until composition.count is ignored. A pick made while importing, exporting or creativeBusy is ignored. A finished load clears the busy flag only if the version still matches. In the test, settleRendering has to wait on creativeBusy too. The test should click "添加照片 · 2" and pick a solid red photo. It should then check three things: the composition is complete, the hint is gone, and the centre pixel of window 1 in the preview is clearly red.